In SimpleTypeFactory, the `Class` parameter of `newType` and the local `Class` variable in the class-loading branch are both named `type`. The file is full of schema `Type` objects, so this name makes it easy to mistake a Java class for a schema type, and the code is harder to read than it needs to be. Rename these identifiers so that Java classes read clearly as classes. Behaviour must not change.

Today `newType( Namespaces, Class type )` checks `IEnumeration.class.isAssignableFrom( type )`. If the check passes, it derives a namespace and a local name from `type.getName()` and builds a `Restriction`. Further down, a block loads a class with `ClassLoaders.loadClass( className )` into another local called `type`, runs the same check, and hands it to `newType`. Meanwhile the method returns a `Type` and starts with `Type result = null`. So the word "type" stands for a schema type in one place and a `java.lang.Class` in the next. That is the whole problem. The logic itself is fine.

I'm renaming both to `javaClass`, which says what they hold. Shorter names like `clazz` or `cls` would also avoid the clash, but `javaClass` reads best beside `getJavaPackage` and `getLocalJavaName`. This is a pure rename of a parameter and a local. The method signature as seen by callers does not change, since Java parameter names are not part of it. No other file needs edits. No new test is needed; the existing enumeration-mapping tests, if there are any, should still pass unchanged.